Selecting a beauty part item tints its icon background, and that tint leaks onto other items whose backgrounds come from the same drawable resource. They all end up showing the selected or normal colour together. Each item should keep its own tint, so only the selected item looks highlighted.

In setSelected, PartItemView calls setColorFilter on mResIcon.getBackground() directly, using beauty_theme when selected and beauty_item_normal otherwise. Drawables inflated from one resource share their constant state. A colour filter set on one item's background can therefore show up on every other item using the same resource, and the last item to change selection probably decides the colour they all show. The fix is to call mutate() on the background before setting the filter, in both branches, so each view gets its own drawable state.

Keeping one shared drawable and re-tinting every item on each selection change would also work, but it is fragile. Mutating is the local, standard fix. The existing assumption stays in place: the background must be non-null in the inflated layout, or the call on what getBackground() returns throws. A test should select one item and check that a sibling built from the same resource keeps the normal colour.